The progress dialog field is misspelled as "progressDoalog" in the Customer screen and in the other activities that show a spinner while a request runs (CustomerDetails, ItemActivity, OrderConfirmationActivity, MainActivity and others). The typo is copied everywhere the dialog is created or dismissed, including a doc comment, so searching for the dialog is awkward and the code reads carelessly. The field should be spelled correctly everywhere it appears. Spinner behaviour, message text, titles and dismissal on every outcome must stay exactly as they are.

In Customer, a ProgressDialog field named progressDoalog is created and shown in startProgress, and dismissed in three places in the sync request: after the response rows are processed, in the catch block, and in the Volley error callback. The Javadoc on startProgress also names the field, because callers must dismiss the dialog stored there on every outcome. The same field name, with the same pattern of creating it in startProgress and dismissing it in callbacks, appears in CustomerDetails, ItemActivity, OrderConfirmationActivity and MainActivity. Other files probably have it too.

This is a plain rename to progressDialog. It changes only the identifier, not the logic. I keep the field package-private, leave setMax, the message and title strings (including their existing wording), setProgressStyle and setCanceledOnTouchOutside(false) as they are, and keep the order of dismiss calls relative to the toasts and id checks. The field is declared separately in each activity, so every activity needs its own rename. There is no shared base class to change once. Introducing such a base class or a helper is tempting, since startProgress is nearly duplicated in every activity, but that is a larger refactor and not the goal here. Any comment that names the field, like the one in Customer, must be updated too, or it will point at a name that no longer exists.

The edge case is a missed reference. Any leftover progressDoalog would fail to compile, so the build itself catches an incomplete rename within these classes. I still need to check whether anything outside an activity, such as an adapter or a layout binding, reaches the field through its package-private access. A behavioural test is hardly needed. A clean compile, plus a manual check that the spinner appears and is dismissed on success, parse failure and network error, pins it down.